The component annotation in the celebiknife annotations package is named `u86e4`, which says nothing about its purpose. Every component class carries it, so readers cannot tell what it does. I want it called `ComponentInfo` everywhere, with component registration behaving exactly as before.

Right now every component, such as `TDFButtonComponent` here (deprecated, ID "tdf.component.button") and the ux variants, imports `com.v.android.celebiknife.annotations.u86e4`. Each one declares its `Model`, `ID` and sometimes `Transform = false` through it. The name's meaning is unclear, so I'm renaming the annotation type instead of adding an alias or a second annotation. Two annotations would split registration and leave the old name in use. The attributes keep their names and values, so each usage only changes its import and the annotation token.

Anything that refers to the annotation by name has to change as well: the annotation's own declaration, and probably the annotation processor that collects components and may match the type by qualified name. I still need to check those, along with any other modules outside this package that use it. A test should confirm that the generated registry still maps each ID, for example "tdf.component.button" and "tdf.component.ux.button", to the right component and model, and that `Transform = false` still holds.